Viewers can't reserve a channel to play or record later. The app database has nowhere to keep reservations, and the alarm count always reports zero. Reservations should be stored alongside the EPG and download data and survive restarts. The count should reflect what is actually reserved, so the alarm and reservation screens can rely on it.

Right now `getAlarmCount` in `DbHelper` returns 0, and its comment says alarms aren't kept in this database. The new reservation helper needs a table here. It has to hold the channel id, name and code, free-form params, a type (play, record, or both), start and end times, and a state that starts at 0. I'll create it in the same creation path as `t_epg` and `t_download_log`, with `CREATE TABLE IF NOT EXISTS`, so re-running creation is harmless. I still need to check whether the upgrade path reaches this code for existing installs. If it doesn't, old databases never get the table and the count query fails.

`getAlarmCount` will query the table's ids, take the cursor's row count and close the cursor. A bare count of every row is only right if finished reservations are removed. I need to check how the alarm handling in the reservation helper deals with rows that are over before I document the count that way. A test should confirm that a fresh database has the table and counts zero. It should also check that a reservation raises the count and that cancelling it lowers the count again.